The calendar fortune refresh use case does not line up with the `CalendarFeed` contract it claims to implement. Its start method, error flow and loading flow are named and shaped differently from the interface. The interface's own names (bind, reset, state) also say little about what they do. I want one consistent, descriptive contract that the implementation actually fulfils, so callers can rely on it.

Today `CalendarFortuneRefreshUseCaseImpl` marks `isLoading` and `events` as overriding properties and overrides a `setup(scope)` method. `CalendarFeed`, however, declares `bind(scope)`, `reset()`, and the functions `state()` and `isLoading()`. The two have drifted apart. I am renaming on both sides: the start method becomes `subscribe`, the error accessor becomes `globalError`, and reset becomes `clear`. I keep the interface's function style rather than switching it to properties, since `isLoading()` is already a function there. In the implementation I make the `MutableStateFlow`s private and expose them through `isLoading()` and `globalError()`. A property and a function sharing a name is fine in Kotlin.

The `started` guard stays as it is, so only the first `subscribe` call collects and later scopes are ignored, as the KDoc says. The implementation's reset method probably still needs renaming to `clear`, and every caller of `bind`, `setup`, `reset` and `state` needs updating. A test should check that a second `subscribe` does not start a second collection, and that `globalError()` and `isLoading()` return stable flows.